In the pay-coupon "confirm again" dialog binding, the countdown view field is named reciteEfficiencyText. That name has nothing to do with what the view is. It misleads anyone using the binding. The field should carry a name that matches the countdown view it holds.

DialogPayCouponConfirmAgainBinding exposes two public final views. One is layoutPayBottomNormal. The other is a HMSCountDownView stored in a field called reciteEfficiencyText. The constructor parameter is already named countDownView, and the field is assigned from it. The cause is a name mismatch: the field name looks left over from an unrelated layout and says nothing about the countdown. Callers that write binding.reciteEfficiencyText to drive the timer read as if they were setting some efficiency label.

I rename the field to countDownView so it matches the parameter and the view type. I keep the constructor signature and the super call with 1 unchanged. This binding probably mirrors a view id in the dialog's layout XML. That id likely needs the same rename so the generated name and the layout stay consistent. Every caller that references reciteEfficiencyText, probably the dialog class that starts the countdown, has to switch to countDownView, or the build fails. A check should confirm the dialog still inflates and that the countdown view is non-null and ticking through the renamed field.